When a call fails on the portrait report screen (ReportPortActivity), the error is not handled the way the ReportFragment screen already handles it. Client error code 1475 should go to the activity's client-error handling, and every other failure should show the standard error dialog with the default dismiss. Users on the portrait screen should see the same error behaviour as on the fragment.

SalesLambda is a Function2 that switches on a case index. One existing branch takes a throwable and a Function0 callback and handles errors for the ReportFragment host. It has no branch yet for ReportPortActivity as the receiver, so the portrait screen has no matching error path. I want the same logic with the activity as the host. I take the throwable as first and the callback as second and null-check the throwable under the name "exception". If the throwable is a ClientErrorException with code 1475, I call activity.handleClientError with a ReportActionRunner built from the activity and variant 14, then return early. Any other ClientErrorException gets an ActionRunner around the callback with variant 3, and a non-client error gets variant 4. Both of those then go to FirstTimeCloseDialogKt.handleErrorWithDefaultDismiss.

I am adding this as a new case 9 in the existing switch, not as a separate class, because every host-specific lambda here is dispatched that way. That means imports for ReportActionRunner and ReportPortActivity. I still need to check that the caller picks index 9 and passes the activity as receiver, and that ReportActionRunner's variant 14 does what the activity expects. Tests should cover three things: code 1475 reaches handleClientError and no dialog is shown, any other client error code gets variant 3, and a non-client exception gets variant 4.